In AOGActivate, the checks that decide whether to write the real SUPPORTED and TOKEN values or the "0000" placeholder compare strings by reference. An empty string built at runtime is not caught, so an empty field can be written instead of "0000". The placeholder should be used whenever the value is null or empty.

In AOGActivate, the message text for SUPPORTED and TOKEN is built by checking msg.getSupportedId() and msg.getToken() against null and then with `!= ""`. That second test compares object identity, not content. It only matches an empty string that happens to be the same instance as the interned literal. An empty string that arrives from parsing, substring or a constructor passes the check. The result is a "SUPPORTED: " or "TOKEN: " line with nothing after it, where "0000" was meant.

I'll keep the null guard first and replace the identity test with `!isEmpty()`, so content decides the branch. I'm not switching to `"".equals(...)` or trimming. Whitespace-only values keep their current behaviour, and that should be a separate decision. The ACCOUNTID branch just above also defaults to "0000"; its condition probably deserves a look for the same pattern. Tests should pass `new String("")` for each field and expect "0000". They should also check that null gives "0000" and a real value is written unchanged.